The exit-reason check in InitializeOneAgentCoroutine compares the API level against a bare 30 and looks up the activity manager through the literal string "activity". These magic values hide their meaning and are easy to mistype. The code should use the platform's named constants, and its behaviour must stay exactly the same.

Today the coroutine skips ANR and native crash processing when Build.VERSION.SDK_INT is below 30. Otherwise it fetches the ActivityManager by calling crashTracker.context.getSystemService("activity") and casts the result. Both literals are correct, but a reader has to know that 30 is Android R and that "activity" is the activity service key. The comment above the check already says historical exit reasons start at API level 30. Build.VERSION_CODES.R equals 30 and Context.ACTIVITY_SERVICE equals "activity", so switching to them leaves the strict less-than comparison and the lookup unchanged.

To use Context.ACTIVITY_SERVICE I have to import android.content.Context. I could keep the number and add a comment instead, but the named constant documents itself and is what lint expects. Since the values are identical, a test only needs to confirm that API 29 still logs the deactivation message and that API 30 still reaches the activity manager lookup.